The policy helpers that resolve the channel, privacy and protocol strings each hold the chosen resource name in a local called `id_string`. That name breaks Java naming conventions and also says the wrong thing: the variable holds a string resource name, not an id. The real integer id is kept separately in `nameId`, so the two are easy to mix up. Please rename the local in all five getters so it reads clearly and follows convention. Nothing should change in which resource each platform and environment resolves to, or in the fallback behaviour.

Each of the five static getters (`getPolicyChannel`, `getPrivacyName`, `getPrivacyUrl`, `getProtocolName`, `getProtocolUrl`) follows the same pattern. It declares a local `id_string`. It fills that local with a resource name chosen by `BtUtil.getInstance().isPlatformTianti()`, and for the URL getters also by `EnvUtil.getInstance().isEnvRelease()`. It passes the name to `ResourceUtil.getStringId(context, ...)` to get an int `nameId`, then calls `context.getString(nameId)`. So the local never holds an id. It holds the name used to look one up, and the result of that lookup is `nameId`.

The problem is the naming. It is snake_case in a Java codebase that otherwise uses camelCase (`nameId`, `privacyUrl`, `protocolUrl`). Worse, it suggests "id", which is the other variable. Someone reading `id_string` next to `nameId` could reasonably think both carry the same kind of value. I want the local's name to describe what it holds, so I'll use `stringName`. It matches the existing comment about looking up "string names" at run time, and it sits clearly apart from `nameId`.

I considered going further. One option is to merge the five near-identical branches into a helper that takes a base name and appends the `_platform` and `_debug` suffixes. The naming is regular enough to allow it. But that changes behaviour risk, not just readability. The suffix order matters (`_platform_debug` versus `_debug`), and building names by string concatenation would make the resource names harder to grep for when checking that each one exists in the app's resources. The comment in `getPolicyChannel` stresses that these names must exist. Keeping the full literals inline keeps them searchable. So this stays a pure local rename, done consistently in all five methods.

As for edge cases, a local rename inside method bodies has no effect outside those methods. All literal resource names stay byte-for-byte the same, as do the Tianti/platform and release/debug branch conditions. The empty-URL fallbacks in the two URL getters stay as they are too. Those fallbacks look up `"bt_policy_protocol_url_platform"` (and presumably the privacy equivalent) directly by literal rather than through the local, so they are unaffected. I need to make sure every assignment and the single read in each method are renamed, because a missed one would simply fail to compile. That makes the compiler a useful check here. I should also confirm no other local in these methods is already called `stringName`.

Nothing else should need to change. The variable is method-local, so no callers, resources or other files refer to it. I'll still search the file for any leftover `id_string` in comments or further down, for instance in parts of the URL methods I'm not editing, and keep the existing explanatory comments as they are.

For tests, the behaviour to pin down is the mapping from (platform, environment) to the resolved string. For each getter, a test should mock or stub `BtUtil.isPlatformTianti` and `EnvUtil.isEnvRelease` and assert which resource name reaches `ResourceUtil.getStringId`. Tianti uses the bare name, other platforms use `_platform`, and the URL getters add `_debug` outside release. A test for the non-Tianti empty-URL path should check that it still falls back to the release platform URL. If such tests already exist, they should pass unchanged. That is the point of a pure rename.